Our lazily created parser and request lambdas are written in a wordy way. Each one builds a typed local `lambda` and then returns it, so every file carries the same boilerplate. I want these definitions tidied into a plain lambda body. Behaviour must stay exactly as it is, for example how device IDs decode.

Right now `deviceIDParser` is a `by lazy` property whose block declares `val lambda:(DataUnpacker) -> String` and then returns it. The body does the real work. If the data is exactly 8 bytes and byte 7 is non-zero, it decodes all 8 bytes as UTF-8; otherwise it falls back to `it.string`. The extra local and the repeated type add nothing, because the property is already declared as `(DataUnpacker) -> String`. Kotlin can infer the lambda's parameter type from that expected type through `lazy`, so the block can simply be the lambda literal. That makes the `it` usage legal without restating the type.

I'm applying the same shape everywhere the pattern appears, and the body logic stays untouched. That covers the parsers such as `colorParser`, `customEQParser` and `broadcastModeParser`. It also covers the DSL requests, including the receiver-typed `deviceIDRequest` and the `run`-based `connectedDeviceNameRequest`. I should confirm that each file still compiles, since inference with receiver lambdas inside `lazy` or `run` is the spot most likely to complain. Existing tests should keep pinning the device ID behaviour: 8 bytes with no trailing zero decodes all 8 bytes, and a zero-terminated ID goes through `it.string`.